The DSQL map update pipeline identifies its notification events with bare integers: 101/102/103 for parameterized expressions, 201–204 for fragments, 301–304 for contexts, 401 for mappings, 601 for errors converted to status, and 2 for clear-all. Producers emit these numbers and the content updater compares against the same numbers to chain the generation steps. Nobody can tell what 203 or 304 means without hunting through comments, and a typo silently breaks the chain. Every event should carry a readable, shared name, so that emitters and listeners visibly refer to the same event.

Right now each service hands its listener an event built with DsqlMapUpdateNotifications.newEvent and a literal code. In the fragments service, a full regeneration ends with 201. A single-element job ends with 202 when it succeeds and 203 when it fails. Both deletion paths emit 204. The error-to-status conversion emits 601. DsqlMapContentUpdaterImpl listens for these. It chains fragments after 101, contexts after 201, mappings after 301 and error conversion after 401, and it continues a single update on 102 or 103. The only thing tying producer and consumer together is that both sides happen to type the same number.

That coupling is the real problem. A comment in the fragments service has to explain that 201 is also emitted by updateFragmentModels and that single updates use 202 or 203. The meaning lives in prose rather than in code. If someone changes 201 on one side only, generateAllContexts silently stops running, and neither the compiler nor a reader will catch it.

I'll give each code a named constant on DsqlMapUpdateNotifications itself, since that class already owns newEvent and every emitter and listener already imports it. The fragment names are FRAGMENTS_GENERATED_EVENT, FRAGMENT_GEN_OK_EVENT, FRAGMENT_GEN_FAILED_EVENT, FRAGMENTS_DELETED_EVENT and ERRORS_TO_STATUS_CONVERTED_EVENT. The other stages follow the same pattern: PARAM_EXPR_*, CONTEXT*, MAPPINGS_GENERATED_EVENT and CLEAR_ALL_EVENT.

An enum would be tidier, but getType() currently returns an int and listeners compare it with ==. Switching to an enum would change the event's public shape and every consumer, including ones in files I haven't touched. Int constants keep the values, and therefore the behaviour, identical. They also let the existing == comparisons keep working. I'm deliberately not renumbering anything. The constants must hold exactly the current numbers, so that any code still using a literal keeps matching.

Each constant has to line up with the literal it replaces: 201 becomes FRAGMENTS_GENERATED_EVENT in both full-regeneration callbacks, 202 becomes the OK event, 203 the failed event, and 204 the deleted event in both delete callbacks. One case needs care. In the single-update path the failure callback sends 203 and the done callback sends 202, so I must not swap OK and FAILED there. The same replacement has to happen in the parameterized-expressions, context and mapping services, and in the clear-all notification in the content updater. The updater's comparisons need the same constants so the chain reads by name. Remaining uses of these codes elsewhere, such as tests or UI listeners, still need a look, probably with the same replacement.

A test should pin the chain and the values. After a full update, the listener should see the generated events in order: param expr models, fragments, contexts, mappings, then errors-to-status converted. A single-element fragment failure should yield FRAGMENT_GEN_FAILED_EVENT, and success should yield FRAGMENT_GEN_OK_EVENT. A simple assertion that each constant equals its historical number would catch accidental renumbering.